Generating the dictionary from the news folder fails when one of the article files is empty, and the run produces no dictionary. An empty article should contribute nothing and be skipped. Articles before and after it should still be counted exactly as before.

When `OccurrenceEvaluation` evaluates an article, it reads the file's first line with `readLine`, closes the reader, and then walks `news.length()` characters looking for content. For an empty file, `readLine` returns null, so the loop throws a NullPointerException. That probably stops `DictionaryGenerate` part way through the folder. The smallest fix is to return right after reading when the line is null. I could substitute an empty string and let the loop run zero times instead, but an early return says more plainly that there is nothing to evaluate.

The existing test reads news1 and news2 and leaves the last ten files of the folder out. To pin the fix, I make news2 empty and move the old news2 content to news3. The ten excluded files then shift to news4 through news13. This places the empty file inside the range that is actually read, not among the skipped ones. The expected temDic.txt stays exactly the same, which shows the empty article adds no words. It also shows that news3 is still processed after the empty file and that the ten-file exclusion still holds.